The theme palette's colour slots use role names like bgOverlayAccent, textPrimary, textSecondary and textAccent, which no longer match the token names the design system uses. The palette and its variants, including the kid schemes, should move to the design token naming so code and design specs line up.

Right now darkKidScheme copies darkScheme and overrides bgOverlayAccent, textPrimary, textSecondary and textAccent with swatch57, swatch54, swatch53 and swatch52. lightKidScheme builds local values named bgOverlayAccent, textPrimary, textSecondary and textAccent (textAccent is swatch57) and passes them into light.copy under the same property names. Once ThemePalette's fields become surface02, primary01, primary02 and primary03, these copy calls no longer compile. The mapping is one to one: bgOverlayAccent goes to surface02, textPrimary to primary01, textSecondary to primary02, textAccent to primary03. Each kid scheme keeps its swatch assignments and its ThemeMode.

In lightKidScheme I leave the local variable names alone and only change the named arguments. That keeps the edit small, though the old names will look a bit stale there. Beyond this file, the ThemePalette declaration, the base dark and light schemes, and every consumer reading the old property names probably need the same rename, and I still have to check each one. A test should confirm that each kid scheme still resolves the same swatch under its new slot name as before.